In CashOutCurrency.copy(), the local variable for the new instance has a long, clumsy name, localCashOutCurrency, which makes a simple deep copy harder to read than it should be. Rename it to something short and clear. This is part of a naming cleanup across the cash-out code, and the method must behave exactly as it does now.

Right now copy() builds a new CashOutCurrency and copies notesCount, coinsCount, coinsSum, notesSum, totalSum and id into it. It then appends a copy() of every CashOutCoin from coins and from notes, and returns the new object, leaving the original untouched. All of that works. The only issue is the name localCashOutCurrency, which repeats the type and fills every line. I'll call it copy. Java lets a local variable share a name with the enclosing method, and because the element copies are called on cast elements, never through a bare copy(), there is no ambiguity.

This is a rename inside the method and nothing else. Field order, the loops and the casts stay as they are, so no caller has to change. A test should check that the returned instance is a different object. It should have equal counts, sums and id, and its coin and note vectors should hold distinct copies, so that changing them leaves the source unchanged.